When a picture is taken in the wrong-camera mode, the captured image is never handed to the app's search result handling, and the camera screen stays open. It should pass the picture on and close the screen, as the other search modes do, so integrators receive the frame.

In WrongCameraStrategy, the capture handler prepares the image data, using the configured jpegQuality, and then only signals dismissListener if one is set. As its own comment says, nothing else happens: the frame reaches no listener, and the activity does not finish. So the user takes a picture, nothing comes of it, and the screen lingers. The other modes that hand the picture on apparently pass it to the frame listener in callbackConfig and then close.

I'll follow that pattern. I'll call hybridFrameResultListener?.onFrameCaptured with thisActivity, imageData and transferEntity, then notify dismissListener, then finish thisActivity. Both listeners are optional and null-safe, so a missing one just gets skipped. The screen should close even when no listener is set. The order matters: the frame listener gets the data before the activity finishes. A test should check that the frame listener receives the same imageData and transferEntity, that dismiss fires after it, and that the activity is finishing even when both listeners are null.